Templates built from example objects treat string and char fields as regular expressions. A name like "price (EUR)" or "a[b" fails to match itself, and "a.b" or '.' matches unrelated entries. Strings and characters in an example should match only exactly that text.

Right now the TemplateFactory handler passes a String straight into RegularExpressionTemplate as the pattern. The Character handler turns its char into a one-character string and delegates to the String handler, so it behaves the same way. Both existing comments admit that metacharacters are not matched literally. The effect is that a parenthesis or bracket in an example either fails to match itself or never forms a valid pattern, and a '.' matches any character. That is wrong when someone builds a template from an example object and expects an exact match.

The fix I want is to keep using RegularExpressionTemplate and wrap the text with Pattern.quote. Because the Character handler delegates to the String handler, chars get the fix too. I don't need a separate literal-equality template class. A test should write items named "price (EUR)", "a[b" and "axb" plus the char 'x'. It should then check that the first two are taken by their own templates, that "a.b" and '.' find nothing, and that 'x' still matches.